On the series details screen, the episode list behaves as if each season were its own list. Tapping a season shows only that season's episodes, although the list should be one continuous list across all seasons, opening at the tapped season's first episode with the earlier episodes above it. There is also a race: if "Season 1" is tapped while a page of "Season 2" is still loading, that late page can still land in the list. The list should always settle on the last tapped season, with every episode present.

Today `loadProducts` wraps the `vodSeriesEpisodes` request in a Completable. Its inner subscription goes into the view model's general `disposables`. When the activity handles a season tap, it clears `episodeDisposables` and adds the new chain there. That clear disposes the outer Completable, but the page request it started is held in `disposables`, so it keeps running and its result still reaches the list. That explains why a Season 2 page can arrive after Season 1 is tapped. The forward page is also sized to the season's `episodeCount`, both in the activity and in the restore path here. The restore path loops over `model.seasonInfos` to find the season whose cursor matches. That sizing is what caps the list at one season.

I'll add the inner request subscription to `episodeDisposables` instead, so one clear cancels both the chain and any page in flight. The field's comment needs to say it now also holds the list's page requests. For the size, I'll drop the per-season lookup in the restore path and always request `PageSizes.FIRST_PAGE_SIZE` forward from the cursor, followed by `PageSizes.LAST_PAGE_SIZE` backward. The activity's season tap must make the same change so both paths build the same cross-season list. One side effect: the restore chain itself still sits in `disposables`, but its page requests now go into `episodeDisposables`, so a season tap during a restore also cancels the restore's requests. That seems right, since the tap should win.

A test should open a two-season series, with two episodes each, and wait until all four episodes are in the row. It should tap Season 2, then tap Season 1 while a Season 2 page waits on the main looper. After that, the row should hold all four episodes in order, with the first shown item being Season 1's first episode. Tapping Season 2 again should also give all four episodes, with the first shown item being Season 2's first episode.